When a call starts ringing, the stored call status is never marked true. The current check writes true only when the value is already true, so later logic that depends on knowing a call is in progress does not work. Separately, when the camera is busy, the "flash will not Blink" toast is never shown to the user. Both should work.

In the ringing branch of the receiver, the guard reads `getCallStatus(context)` and calls `setCallStatus(true, context)` only if it already returns true. That write can never change anything, as the existing comment admits. I want ringing to set the flag whenever it is currently false, so the condition just needs negating. Idle and off-hook are meant to clear it, which I should probably confirm in the other branches. A test should pin that a ringing broadcast with the status false leaves it true.

The camera failure path calls `Toast.makeText` from the task's background thread, which has no Looper. So the call throws, and the surrounding empty catch swallows it, and the user never learns the camera is busy. I'll post the toast to `new Handler(Looper.getMainLooper())` instead of keeping the try/catch. I'll give the accessibility service, the notification listener and the blink service the same fix. In those files I am also changing the flash tasks to copy count and timings when they are made, passed through `flashRunnable(count, onTime, offTime)`. In two of them the catch path now releases the camera.